The dapp lists are inconsistent. Browsing by chain or by tag, and searching, can show dapps that have been soft-deleted (dr not 0), and they come back in no set order. Search does not find dapps by their localized name. All dapp lookups should hide deleted entries, follow the configured sort order, and match localized names.

Today every query in DappDao reads from a table called dapp. Only get(chain, tag) drops rows with dr other than 0. None of the queries sorts. search matches name or intr with COLLATE NOCASE and has no cap. The other DAOs I'm updating now query tables named after their entity classes, such as WalletAddressBalanceEntity, WalletEntity and WalletAddressEntity. So the dapp table is probably named DappEntity too, and I need to confirm that against the entity and the database setup.

I'll point all four queries at DappEntity, add dr=0 to each, and order them by sorts asc. That keeps getChain, getTag and search consistent with get. search will match name or nameLocal instead of intr, and it will return at most 100 rows. SQLite LIKE is case-insensitive for ASCII by default, so dropping the explicit COLLATE probably keeps ASCII matching case-insensitive. Non-ASCII localized names may need checking. An empty chain or tag still matches every row.

The KDoc that says only get excludes rows with dr not 0 will be wrong and needs rewording. Tests should pin down four things: getChain, getTag and search exclude soft-deleted rows, results come back in sorts order, search finds a dapp by nameLocal alone, and search returns no more than 100 rows.